The Rust shallow parser carries its own copies of bracket-matching and scanning code: finding the matching closing or opening bracket, scanning for a token outside nested brackets, ending an entity after a closing brace or an optional semicolon, and walking comma-separated lists inside braces. The same loops appear, almost word for word, in the PHP and C-like parsers. This duplication makes fixes easy to miss in one parser and the code hard to read. The Rust parser should rely on shared behaviour from the common parser base, and every parse result must stay exactly as it is today.

Today `RustShallowParser` has private `findClosing` and `findOpening` methods that count depth over `OPENING_BRACKETS` and `CLOSING_BRACKETS`. `findHeadEnd` and `findStatementEnd` are hand-written depth loops that stop at a target token at depth zero, at an unmatched closing bracket, or at the end. `parseArm` contains a third copy of that loop, this time looking for `EQGT`. Several places then repeat the same tail. `parseBraceBody`, `parseAttribute`, `parseFields` and the match parser end an entity one past a closing token if one exists, and otherwise at the end with the flag set to false. `parseMeta` and the control-statement path do the same around an optional semicolon.

The cause is plain copy and paste. The PHP and C-like parsers have the same `findClosing`/`findOpening` pair and the same kind of statement-end loop. So I want one bracket-aware scan in `ShallowParserRunBase`. It takes a start index and an `IntPredicate` stop condition. The condition is tested at depth zero before the token is counted as a bracket, and the scan returns at the first unmatched closer or at the end. Next to it go the moved `findClosing`/`findOpening` and two small enders: one for after a closing token, one for after a semicolon. There is also a helper for the earliest start after an entity's last child, which replaces the inline `minimumStart` computation in the closure-start detection. A separate scan that ignores braces, `findOutsideParentheses`, serves the case-label parsing in the other parsers. Rust does not need it.

Testing the stop condition before bracket counting matters for `findHeadEnd`. Its target includes `LBRACE`, which is also an opening bracket. The old loop checked LBRACE/SEMICOLON first, so the order has to be kept. For `findStatementEnd` and the arm arrow, the targets are not brackets, so the order makes no difference.

`parseFields` and the match body share the same loop: skip commas, parse attributes, otherwise parse an item, and stop at `RBRACE`. I'll pull it into one method that takes an `IntUnaryOperator` for the item. A field becomes a lambda that creates the attribute entity. An arm becomes `parseArm(match, start)`. I considered giving each caller its own small loop with a shared tail. But the attribute handling and the comma skipping are exactly what drift apart over time, so the whole loop goes in one place.

`parseArm` needs care. The old loop returned early with `endEntity(arm, Math.max(arrow, position + 1), false)` when it met an unmatched closer. With the shared scan I get back an index and must tell the cases apart. If the token there is in `CLOSING_BRACKETS`, it is the unmatched closer, and I keep the early return. The existing `arrow >= tokens.size()` branch still handles the end. An `EQGT` found at depth zero goes on as before. At the end of the token list, `typeAt(tokens.size())` must not throw. The old `parseMeta` already called `typeAt` on a possible end index, so this probably holds, but I'll check it. For the attribute path, `findClosing` returns at most `tokens.size()`, so a closer-based ender matches the old `close >= tokens.size()` check.

The existing Rust parser tests should pass unchanged. I'd add tests for these cases: a match arm whose pattern runs into an unmatched `)` or `}`; an arm cut off at end of input before `=>`; an attribute with no closing bracket; a `use` or other meta item without a trailing semicolon; struct fields with visibility and attributes; and an unclosed item body at end of file. Each should check both the end index and whether the entity is marked complete.